Picture upload on the shop evaluation screen sends every picture to a hard-coded upload host, whatever server the app is set up for. Uploads should go to the configured server's "/api/PicUpload" endpoint, so that evaluations and order finishes with pictures work on every deployment. The upload code also reads picture fields by names that no longer line up with the album item it receives. It should use the item's source type and its url when deciding what to read from disk and how to label the file.

Right now uploadPicture builds its endpoint from a fixed host string plus "/api/PicUpload." and AppConfig.pageExtension. Every upload goes to that host no matter which server the rest of the app talks to. The query string already carries AppConfig.getCommonParams(activity), so the request is tied to the configured app everywhere except in its address. I will build the address from AppConfig.getServerUrl(activity, "") and keep the "/api/PicUpload." suffix, the extension and the "itemId=0&picType=2" params as they are. The activity lookup already comes ahead of the url, which now depends on it.

The second issue is the AlbumImageItem fields. This code checks type == 1 to decide whether to decode a file, and passes id to getImagePath and as the UploadFile id string. EvaluationPicAdapter is switching to sourceType and url, so the upload path has to read the same fields or the two will disagree about which entries are local pictures. Only sourceType 1 entries are decoded and turned into bytes. Any other source type still sends null data, and that stays the case.

I should check what getServerUrl returns when given an empty argument, and whether it ends with a slash, so the joined address does not get a double slash. A test should check that the upload url starts with the configured server and ends with "/api/PicUpload." plus the extension. It should also check that a sourceType 1 item is read from getImagePath(url), and that the UploadFile carries the url as its id.